When a user has turned match notifications off but still has the "change of sign" alert enabled, a live score update that flips a match's sign still posts a notification. Turning notifications off should silence every live-score alert, including change-of-sign ones, while the live result keeps updating.

In the background test, a live "LD" push already updates Data.qdLive, and no notification is posted in the case before. What is missing is the case where checkboxChangeSign is on and checkboxNotif is off. The push handler probably decides whether to notify by looking at the change-of-sign preference without first checking the master notification switch. That lets a goal, such as Rayo Vallecano going from 1 - 0 to 2 - 0, still raise an alert. The fix belongs in the handler: check checkboxNotif before any of the finer choices, rather than making each alert type check it on its own.

For the test, I set both preferences through MyPreferences and call Data.readParams(main) so the flags are reloaded. Then I send a push whose prev and current goals differ and whose status stays "2H". I check two things: getResultado(9) now reads "2 - 0", so the data still updates, and the notification count stays where it was.